The generated-style view binding classes, such as the one for the settings fragment, are hard to read. Every view lookup spells out the full package path of the resource class and wraps findViewById in an explicit cast to the field's view type. That is repeated for every view in every binding. I want the bindings to use the short resource reference and to rely on findViewById's generic return type, so each lookup is one short line. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its ID.

Each binding's bind method runs a labeled block, missingId. Inside it, each view is looked up in field order. The local id is set to the view's resource ID, rootView.findViewById is called, and the result is cast to the declared type. A null result breaks out of the block, which leaves id naming the missing view. In the settings binding that order is ivBack, then the eight LinearLayouts from lnAbout to lnSupport, then sbFlash. Every ID is written as com.priberio.videoringtone.loveringtone.R.id.something, and every lookup carries a cast such as (LinearLayout) or (SwitchButton).

Both are noise. FragmentVideoLocalBinding already writes R.id.nested_scroll without the package prefix, so the short R probably resolves in these files. I still need to confirm it refers to the same class in each one and is not some other R. The casts are redundant because findViewById is generic in the view type and infers it from the assignment target.

I am changing only the spelling and leaving the structure alone. Some bindings pass the local id to findViewById. Others, such as FragmentVideoRingtoneBinding, FragmentVideoLocalBinding and ItemMusicBinding, repeat the R.id constant in the call. I could make them all consistent, but that is outside this cleanup, so each file keeps its current form. The labeled-break pattern and the order of lookups stay as they are.

The main edge case is a view of the wrong class. With the explicit cast removed, the compiler still inserts a cast where the generic result is assigned to a SwitchButton or CircleImageView local. A view of another class therefore still throws ClassCastException at that point instead of reaching the missing-ID path. The existing comments about that cast remain accurate, so I keep them. Null handling is also the same: a null result passes through without a cast failure and hits the break. The other binding classes get the same edit, and the rest of the project needs a look for leftover fully qualified references in similar bindings.

A test should inflate each layout and check that bind returns every field non-null. It should also pin down the error path: with a layout that lacks one view, such as sb_flash, bind throws and the message names that view's ID. If a test can put a plain view where a SwitchButton is expected, it should assert a ClassCastException, which confirms the implicit cast still applies.